In the coordinate helper that builds the HUD route-locations string, the scaled latitude and longitude are held in variables named dd1 and dd2. The names say nothing about what they hold. I want readable names so the conversion is easy to follow, with the output left the same.

In this loop, each point's latitude and longitude is multiplied by inMultiple and stored in dd1 and dd2. Each value is then rounded twice, and the pair is appended to strNav_amp_router_locs as "(lat&lon)". The names dd1 and dd2 don't tell you which value is latitude and which is longitude. The comment about the double Math.round, which first returns a long and then widens to float before returning an int, doesn't name them either. That makes it easy to mix the two up when reading the code. I'll rename them to latitudeUnits and longitudeUnits, because they hold coordinates scaled into integer units.

This is a pure rename. The arithmetic, the double rounding and the append format all stay the same, so the output string must be byte-identical. I'm not going to touch the double round. Changing it could alter rounding for large values, and that belongs in a separate decision. A test could feed in a couple of known points with the current multiplier. It should assert that the exact "(lat&lon)" sequence stays the same, including for negative coordinates.